The loop in TestA that turns each element of the JSON array into a ThirdBackBean.DataBean is harder to read than it needs to be. It uses a one-letter loop variable and copies it into a second, redundant variable. It should read plainly and behave exactly the same.

Right now the for-each over jsonArray names each item j and immediately assigns it to j2. Everything after that uses j2: the isJsonObject check and the getAsJsonObject call that feeds jsonData. The copy adds nothing, since it is the same reference. Two near-identical names make a reader wonder whether j and j2 ever diverge. They don't.

I'll give the loop variable a descriptive name, element, drop the intermediate variable and use element directly in the check and the cast. I'm not pulling the body into a helper or reshaping the parsing, because the aim is a purely local readability cleanup. Behaviour has to stay identical. Non-object elements are still skipped by the isJsonObject guard. The reads of "result" and "list_num" still come from the same jsonData. Nothing else in the file refers to j or j2 outside the loop, so nothing else changes. A test that parses a sample array and compares the resulting datas list before and after would confirm that nothing shifted.